The buy-message fragment binds three LinearLayouts to fields named `lll`, `llll` and `lllll`. These names say nothing about which certificate-photo slot each container holds. The fields should say what they hold, and the name for each slot should match across the buy and sell message fragments.

In BuyMessageFragmentTow, the fields `lll`, `llll` and `lllll` are bound to the layout ids of the same names. Each one sits next to image buttons such as `ibDailiFront` and `ibDailiFanmian`. The names tell a reader nothing, and it is easy to grab the wrong container when showing or hiding a photo slot. I'm renaming the Java fields to `llMaifangFanmian`, `llDailiFront` and `llDailiFanmian`, following the existing `ib...` naming. The XML ids `R.id.lll`, `R.id.llll` and `R.id.lllll` stay the same, so the layouts don't need to change. Renaming the ids as well would spread the edit into layout files without making it any clearer.

BuyMessageFragment and SellMessageFragment declare the same three fields, so I'm renaming them there too for consistency. The ViewBinding classes assign and null out these fields by name, and they embed the field name in the error strings. All three of them need the same update. Any other reference to the old names in the fragments' bodies also has to change, and that still needs a check. A successful build plus opening each fragment will confirm that binding still finds every view.